Koin lookups across the app, such as the AnalyticsTracker fetch when a notification is opened in MainActivity, turn a Java Class into a Kotlin class reference through the unclear helper vy5.a. We want the standard Kotlin standard-library call used everywhere instead. That makes the intent readable and drops the dependency on that opaque helper.

Right now MainActivity, on a notification open, gets the Koin instance from hu0.c. It calls koin.a.b.a with vy5.a(AnalyticsTracker.class) and two nulls, then logs NOTIFICATION_OPEN with the title. The same vy5.a wrapping appears in other places: OldDownloadService, MainScreenKt, and the zk2.a view-model resolution in the screen composables. The name says nothing, so a reader has to go and check that it only maps a Class to a KClass. The stdlib's JvmClassMappingKt.getKotlinClass does exactly that conversion and says so. I'll swap it in at each call site and add the kotlin.jvm.JvmClassMappingKt import. Where a file imports vy5, that import goes. I'm keeping vy5 itself rather than wrapping it, because a renamed wrapper would still hide the meaning.

Behaviour should not change, but only if vy5.a really is just that mapping. I still need to confirm that, since Koin matches definitions by the KClass key. A test should check that AnalyticsTracker and each view model still resolve from Koin after the switch. It should also check that the notification-open event still fires with its title parameter.